The about dialog is built with short, unclear builder calls (field writes like `builder.a.q` and methods like `d`, `c`, `a`, `i()`), so nobody can tell what it sets. It should read as ordinary AlertDialog builder code, matching the other dialogs, with unchanged behaviour.

Right now `onCreateDialog` does several things with cryptic names. It gets the context through `i()` and assigns `contentView` and the profile name to `builder.a.q` and `builder.a.d`. It adds the accept and "leer más" buttons with `d` and `c`, then returns `builder.a()`. From the surrounding comments and usage, these probably correspond to the view, the title, the positive and neutral buttons, `create()`, and `getContext()`. I am rewriting it with the named builder methods, the same way I am updating the settings and add-item dialogs. I use the public setters instead of writing builder internals, because field writes depend on an unclear internal layout.

The behaviour must stay the same. The accept button keeps a null listener. The neutral button still goes through `DialogClickListener` with kind 0. The comment names `onDialogInfo` as the handler, and I believe it is really `onDialogItemClick`, but I still need to check that in `BaseDialog`. A test should pin down several things: the dialog shows `d_acerca` as its view and the profile name as its title. The accept label is the positive button and the "leer más" text is the neutral button. Tapping the neutral button reaches the handler.